Constant_c nodes built from the concrete float-constant production have no source location. The production that turns a FloatConstant_t token into a floatConstant(lexeme, doubleFloatSuffix()) AST does not carry the silver:core:location annotation. So the abstract constants it produces, and the Constant_c node itself, have no location for error reporting or for tools that use origins. The same holds for the sibling hex, decimal and hex-float constant productions. The production should take a Location, keep it on its node, and pass the location of the decorated term on to the floatConstant and realConstant values it builds.

Right now Pp_edu_alvetec_cs_melt_ableC_concretesyntax_Expr_sv_621_0 takes an NOriginInfo, a uniqueness flag and one child, the FloatConstant_t token. It passes origin and isUniqueInvocation to its superclass. Reification expects no annotations: expectedAnnotationNames is an empty array and getAnnoCount returns 0. The Factory type is a plain one-argument function type, FloatConstant_t -> Constant_c. The ast equation builds realConstant(floatConstant(lexeme, doubleFloatSuffix())) with origin contexts only, so nothing downstream learns where in the source the constant came from.

The cause is that the production is declared without a location annotation. The change is to make silver:core:location an annotation on this production and thread it through everywhere the generated class touches annotations. Every constructor overload gains a trailing a_silver_core_location argument. The primary one calls super(isUniqueInvocation, a_silver_core_location), which probably matches an NConstant_c constructor that stores the annotation. That needs checking, because this file relies on the superclass signature. The origin parameter stays in the constructors and is still passed by the chained calls, but the primary constructor no longer hands it to super.

With origin no longer passed upward, I am dropping the duplicate and updateOriginInfo overrides instead of teaching them about the annotation. Both rebuild the node from the origin info and child_c, so keeping them would mean also copying the location. I need to confirm the base class gives a suitable default, or that those hooks are not needed once origin tracking is off for these nodes. The sibling productions (610, 630, 582) get the same treatment, so the generated code stays uniform.

For the ast equation, the floatConstant and realConstant it builds each take their location as a thunk. The thunk calls PgetTermThatWasDecorated on the context, casts the result to silver.core.Alocation, and reads getAnno_silver_core_location. Using a thunk keeps the location lazy, like the other children. Taking the location from the decorated term, not from the token, means the abstract node gets exactly the concrete production's span. I also drop the redundant (String) cast on the lexeme. The doubleFloatSuffix construction stays as it is.

Reification now expects exactly {"silver:core:location"}. It reifies annotationASTs[0] as silver:core:Location and wraps failures in AnnotationReifyTraceException, naming the production and the annotation. The existing assert that the name and AST arrays have equal length still applies. constructDirect passes annos[0], and the Factory passes annotations[0]. Both assume the caller supplies the annotation at index 0. getAnnoCount becomes 1. The Factory type becomes a function type with one positional argument and a named "location" argument of type silver:core:Location, applied to FloatConstant_t and returning Constant_c. Any hand-written caller of the old constructors will stop compiling, which is the point, but the parser actions that build these nodes must be checked to make sure they supply a location.

A test should parse a float literal and check that the resulting realConstant/floatConstant carries the literal's location. It should round-trip reify on an AST that has a location annotation and confirm that reification fails cleanly with the new error message when the annotation is missing. It should also check that getAnnoCount and the Factory type report the annotation.